Several activities each carry their own private helper that pushes back the next interstitial ad time on the settings row after an ad is dismissed or clicked. The copies differ in signature and drift apart. We want one shared behaviour for all these callbacks so the delay logic stays consistent.

Today AddBookNoteActivity, ProjectSubTaskActivity, DayTaskActivity, BookNoteActivity and YearActivity each define a private saveNextInterstitialAdTime. Some take minutes as an int or long. Others take a preformatted time string built from LocalDateTime.now().plusMinutes(...). All of them open their own Realm, because the ad callbacks can fire after the activity has closed its instance. Each finds the NewDataModel row with _newData_ID 0 and sets _newData_nextInterstitialAdTime. The logic is identical, only the signatures vary. The natural home is a static method on NewDataModel that takes minutes and computes the timestamp itself.

Callers then pass plain numbers: 22 on dismiss, 120 on click. Each activity's helper goes away, and imports such as LocalDateTime may become unused and still need a look. The method must keep opening and closing its own Realm via try-with-resources and must tolerate a missing row. A test should check that row 0 gets now plus the given minutes and that nothing throws when the row is absent.